The suspend lambdas, MetaDetailsFetcher among them, still cast their arguments to the unclear local types F5.C_2 and m5.Continuation. They should use the standard kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation types, so the code reads plainly and matches the real coroutine API it targets.

Today MetaDetailsFetcher imports Continuation from m5. Its invoke casts the first argument to F5.C_2 and the second to that Continuation before calling create and then invokeSuspend with Unit.INSTANCE. Those names say nothing about what they are. The scope argument is ignored anyway, as the comment notes, so the cast only serves to pick the create overload. I will point the import at kotlin.coroutines.Continuation and cast the receiver to kotlinx.coroutines.CoroutineScope. I could add a local alias instead, but that would keep the unclear name around, so I won't.

The same swap has to land everywhere these types appear: constructor parameters, create signatures, and receiver casts inside invokeSuspend, such as in PlayerReleaseAction. Some places also retype related values, like the empty list to java.util.List and the unit value to kotlin.Unit. Any create override that still declares m5.Continuation would no longer line up with the new signatures, so the remaining files need a look. A test should confirm that invoke still produces a fresh instance and runs it, with nothing carried over between calls.